The global CoroutineScope factory in the fgs module checks its provided value through the unclear helper f_2.y instead of Dagger's own null check. Provider factories should use Dagger's standard provides-null check so behavior and failure messages match the other factories.

Right now provideGlobalScope$fgs_impl_release gets the scope from FgsModule.Companion.provideGlobalScope$fgs_impl_release, passes it to f_2.y, and returns it. The name says nothing about what that call does. It is probably a null guard, but a reader cannot tell that, or what it throws, without looking into f_2. Dagger-generated factories normally call Preconditions.checkNotNullFromProvides here. That call fails if a @Provides method returns null, and its message points at the provides method. Many sibling factories are being moved to that call in the same way, so this one should match.

I am swapping only the import of app.work.state.f_2 for dagger.internal.Preconditions and replacing the one call. The scope is still returned unchanged. Other users of f_2 in this module still need a look before the import can go anywhere else. A test should check two things: a non-null scope comes back as the same instance, and a null from the module method raises a NullPointerException.